The reader's "go to page" handling uses the wrong page values. The dialog's prompt text is filled from a remaining-pages count and the current scroll position, not from the page the reader is on and the total page count. The same position value serves as the upper bound when a typed page number is checked, and as the scale when the user drags the progress bar. So the prompt reads wrong, valid page numbers can be rejected, and dragging seeks to the wrong place. All three should work in whole pages across the book.

In ReaderCanvas, three places mix up page numbers with scroll position. The goto dialog formats string 60 with getRemainingPages() and getCurrentPosition(). The input check rejects any value above getCurrentPosition(). The drag-bar release scales getCurrentPosition() by the fraction of the track, which runs from x = 4 to width − 22, and passes the result to session.batch.jump. getCurrentPosition() reads as where the reader is now, not how many pages exist. So the accepted range grows as the reader moves forward, and a drag maps onto the wrong range. Using the remaining count as the first format argument also shows the wrong value where the current page probably belongs.

I plan to use getPageAtPosition() and getPageTotal() on session.scroll. The prompt gets the current page and the total. The validation upper bound and the drag scale both become getPageTotal(). The inline comments about the range and the 150-pixel example get updated to match. The bounds do not change otherwise: values below 1 and empty input are still rejected, the empty check still comes before parseInt, and a value equal to the total is accepted. I still need to make sure these scroll methods exist or are added next to the old ones, and that jump takes a page number.

A test should check the following. Entering the total page count is accepted and total + 1 is rejected, wherever the reader currently is. The prompt shows the current page and the total. On a 176-wide canvas, releasing the drag at x = 79 jumps to half the total.